Tapping a call option on a device with no dialer app, such as a tablet or some emulators, crashes the app. The user should instead see a short message saying the call can't be placed, and the app should stay open and usable.

Right now startCall builds an ACTION_DIAL intent from the tel URI and passes it straight to startActivity. ACTION_DIAL needs no call permission, which is why it was chosen. When nothing on the device handles the intent, though, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a dialer exists. Catching the exception around startActivity reflects what actually happens. In the catch I'll show a short Toast, "No app can place this call", and keep the rest of the method as it is. I'm leaving startWhatsApp alone here, though it probably deserves a look too.

The test should make Robolectric throw for unresolved intents, using checkActivities(true) on the application shadow. It should then open the call dialog, tap the Varanasi entry, and assert the toast text through ShadowToast. It should also check that the activity isn't finishing.